The HTML5 video listener that reacts to page-side video events uses callback names that no longer line up with the listener interface it implements, so the video overlay code is out of step with that contract. Names such as onCheckPause, onCheckPlaying, onWebViewPause and onLayout are also hard to read, because they do not say which element or lifecycle event triggers them. The listener should implement the interface under its current callback names, with each handler still doing what it does today, so the overlay keeps tracking play, pause, layout, poster and source changes.

ElementEventListener implements VideoElementListener and forwards most of its callbacks to the HtmlVideoController. Today it overrides onLoad, onPlay(Object), onLayout(Rect), onPreview(String), onSrcChange(String), onWebViewPause, onPause(Object), onWebViewResume, onCheckPause(Object) and onCheckPlaying(Object). The interface is moving to a different naming scheme. The same effort renames VideoElement's getScaledBounds to getBounds and getPageTitle to getTitle, so these @Override methods must follow the interface or the class stops compiling.

The approach is to rename each override to the interface's new name, matching slot for slot, and leave every method body untouched. The new names are onEnterFullScreen, onElementEvent, onBoundsChanged, onPosterChanged, onSrcChanged, onPause, onElementError, onResume, onElementPlay and onElementEnded. I am not adding adapter methods that keep the old names and delegate to the new ones. Once the interface drops the old names, such wrappers are dead code and would hide the change. Keeping the bodies as they are keeps the overlay's behaviour the same: the layout handler still only moves the player view in embedded or preview mode. The poster handler still switches an uninit controller to preview. The source handler still moves waitsource to playing. The web-view pause handler still drops from fullScreen to embedded. The resume handler still reloads playerCore when it is present.

Some pairings need a second look before I rely on them. onEnterFullScreen keeps a body that only logs "load video". onElementError keeps the body that logs "pause" and acts in embedded mode. onElementEvent keeps the play handling. Whether each body fits its new name depends on when the dispatcher fires each callback. I should check the code that calls VideoElementListener rather than assume it. The two type-check-only handlers stay no-ops. Every Object-taking handler still guards with HtmlVideoController.class.isInstance, so values of another type remain ignored.

Any other implementer of VideoElementListener, and any direct callers of the old names, probably need the same rename. I should search the project for them. The Robolectric HtmlVideoTest drives the page bridge in the started app. It is the place to confirm that the overlay follows layout updates. It should also confirm that a source change resumes a controller waiting for a source, and that pausing the web view while in full screen returns to embedded. Each check goes through the renamed callbacks. For the pairings I am unsure of, the test should assert the resulting screen mode and play state, not just the log output.